When the OTA native library fails to load, init only logs the error and carries on into configuration, whose native calls then cannot work. A malformed config JSON is also reported as a successful configuration. Also, the configured log level probably never reaches the native side. Init should report failure in these cases, so callers know the OTA manager is not usable.

Right now init calls initOta inside a try that catches any Throwable, logs it and falls through. It then sets the callback and runs configure, which calls native setters such as setCuid and setPlat even though the library may be missing. The comment above init even says a library failure "is only logged". I'll return false from that catch. Setting initialized only after configure succeeds still works, but stopping early avoids native calls into an unloaded library. Inside configure, the JSONException catch prints the stack trace and then drops to return true. That makes a parse failure look like success, so that catch should return false as well. The log_level branch calls the OtaManager-level setLogLevel. That is probably one of the calls guarded on initialized. Because configure runs before initialized is set, the call is likely refused. I'll call OtaServiceJNI.setLogLevel directly, though the other set-up calls in configure, setCuid and setPlat, are called unqualified like setLogLevel. That still needs a check against the wrapper.

The comments by init need updating to match: a load failure now makes init return false. Tests should cover three cases. First, a load failure makes init return false and leaves guarded calls refused. Second, a JSON error during configure makes init return false. Third, a log_level in the config reaches the native setter during init.